Several entity and item classes wrap every biome and sound registry lookup in an explicit cast to Biome or SoundEvent. The lookups appear to return those types already, so the casts only add noise and draw unnecessary-cast warnings. We want these lookups written plainly, throughout this entity class and the similar classes. Spawn registration, spawn weights and the sounds each entity plays must behave exactly as they do now.

In this class, `init` builds a two-element `Biome` array for "mushroom_island" and "mushroom_island_shore". Each element comes from a call to `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))`, and each call is cast to `(Biome)`. The array goes to `EntityRegistry.addSpawn` with weight 10, groups of 1 to 30 and `EnumCreatureType.MONSTER`. The ambient, hurt and death getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) do the same with `SoundEvent.field_187505_a`, casting to `(SoundEvent)`. The registry lookup probably already returns the element type through its generic signature, which would make every cast a no-op. I still need to confirm that both registry fields are declared with a type parameter and not as raw types. If one is raw, dropping the cast breaks compilation, and the cast has to stay there.

I considered going further, for example caching the sounds in fields or hoisting the lookups into shared helpers. I'm not doing that, because it would change when the lookups run, and I want behaviour untouched. The ambient lookup with an empty `ResourceLocation("")` stays exactly as it is; I only drop the cast. The same pattern appears in the other entity classes, the bow item and the armor materials, so I'll apply the same cleanup there. A check should show that the project compiles with the casts gone. It should also show that spawn registration for both biomes, with the same weight, group sizes and category, and the hurt and death sound lookups resolve as before.